The due-date handling in BondtransferWidget uses opaque local names like dd and ddd, which makes the yyyyMMdd formatting of the auction end time hard to follow. The sibling widgets are getting the same treatment. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the widget reads auctionendtime from the row's "duedate" key. If it is a Date, I format it straight to yyyyMMdd. If it is a String, I first parse it with DateUtil.toDate and then format it. Either way the result goes into "duedate" through putData, and any other type leaves the key unset. The locals carrying this are called dd and ddd, which tell the reader nothing. I am renaming the formatted string to duedate, to match the data key it fills, and the parsed java.util.Date to date. TransferorderWidget has the same block with the same names, so I am giving it the same names for consistency.

This is purely a rename. The branches, the format string and the keys all stay as they are. The only thing to check is that the new names do not shadow a field or another local in the method. Since the behaviour is identical, no new test is needed. An existing check that "duedate" comes out as yyyyMMdd for both Date and String input would still cover it.